When the app is cold-started on a device with no network, it should still move from the splash screen to the main screen and close the splash. Today that path has no test coverage, so a regression that leaves offline users on the splash screen could go unnoticed.

The existing tests in StartTest build activities with Robolectric and idle the main looper, for example the one checking that tabs are added once and then shown or hidden. None of them exercises SplashActivity when connectivity is absent. The splash probably checks the network before routing, so a null active network may take a branch that nobody has verified. I add a test rather than changing production code, because the need here is to pin down behaviour. How the splash behaves when offline still needs a look before I rely on it.

The test grants ACCESS_NETWORK_STATE so that querying the ConnectivityManager does not fail on the permission. It sets the active network info to null through the shadow, sets up SplashActivity, and idles the main looper so that any posted routing runs. It then asserts two things: the next started activity resolves to MainActivity, handling a null intent by comparing against null instead of throwing, and the splash is finishing.